The promotion repository's top-reviews and promotion-banner calls advertise read-only list results, which probably no longer matches what the API hands back or what their subscribers expect. Both should deliver mutable lists so the types line up end to end and the code builds cleanly.

Right now getTopReviews and getPromotionBanner in PromotionRepository pass the matching DriveMateAuthenticatedAPI calls through unchanged. They subscribe on Schedulers.io() and observe on the Android main thread, and that main-thread hop is what lets subscribers set LiveData.value directly. The only problem is the declared element type. RxJava's Observable is invariant from Kotlin, so Observable<MutableList<T>> and Observable<List<T>> are not interchangeable. If the API or the consumers work with MutableList, the repository's List signature causes a mismatch. Kotlin won't bridge it implicitly.

I'll change only the two return types to Observable<MutableList<…>> and leave the scheduling exactly as it is. I could instead add map { it.toMutableList() }, but that copies every emission for no benefit. I could also change the callers, but that spreads the change further. I still need to check the API declarations for both endpoints and every subscriber, probably view models feeding adapters, so they agree on the type. A test should confirm that both calls still emit on the main thread and that subscribers receive the full lists unchanged.